Some composable slots in the stats screens get the raw ambient composer when they are invoked. Elsewhere in the app, composers are passed through `s90.of`. This file, `statsGrid` cells and `statsTitledCard` content, should hand slots their composer the same way so all call sites behave consistently.

Right now `statsGrid` calls each `cell(index, currentComposer, 0)` inside a weighted `Box`, and only does so when `index < count`. `statsTitledCard` calls `content(this, currentComposer, 0)` under its title text. Both hand the lambda the bare `currentComposer`. Other call sites already route it through `s90.of(currentComposer)`, for example the `ComposeContentLambda3` invocation in the completion alert. I'm aligning these two with that convention. Several other files that invoke slots the same manual way are getting the identical change. What `s90.of` does internally is unclear to me; I'm treating it as the required way to obtain the composer for a manual invocation.

The `index < count` guard stays as it is, and so do the receiver and the `0` changed-flags argument. Only the composer argument changes. A test should render a grid whose count leaves the last row partly empty, and a titled card. It should check that every cell and the card content still compose correctly.